The show-bonus check that runs at app start calls the networking library through short, unclear names: classes `i`, `j`, `m.b`, `m.a`, `r` and methods named `a`. These probably don't resolve against the Volley library the app builds with, so the fetch can't be compiled or read. It should use Volley's normal public API and behave exactly as before.

Today `AppSettings` builds a GET request (method 0) to `AppConfig.endpointUrl` with `?sp_gsbs=` plus `TicketsActivity.appId` and `&v=` plus `AppConfig.version`. The success callback logs the body, parses it as JSON and writes the result through the shared-preferences editor, logging any `JSONException`. The error callback only logs. It then queues the request through `j.a(context).a(...)`. The names `i`, `m.b`, `m.a`, `r` and the one-letter callback methods are unclear and probably match nothing in the Volley artifact on the classpath. I'm spelling them out as `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(context).add(...)`.

I keep the literal 0 for GET and its comment, the URL, the log texts and the parsing body unchanged, so nothing changes at runtime. The variable keeps the name `jsonObjectRequest` even though it holds a `StringRequest`; renaming it isn't part of this. A new queue per call is what `TipsActivity` does too, so I'm not introducing a shared queue here.

`TipsActivity` needs the same swap, plus its action-bar calls, adapter notifications and `snackbar.show()`. The new `TicketsActivity` already uses the real names. A Robolectric test stubs `show_bonuses.json` with `{"s": "1"}`. Ideally a test also checks that the stored show-bonus preference reflects that response after launch, and that an error response leaves settings untouched.